The folder screen fragment, like its sibling video, history and favorites fragments, is written against short, unclear names: a fragment hook `a(...)`, a context call `b()`, and reactive chains built from `f.f_2.a`, `.b(f.h.a_2.a())` and `.a(f.a.b.a_2.a())`. Nobody can tell what runs on which thread or which lifecycle method is meant, and the view probably never gets created through the normal fragment path. The folder fragment should use the standard fragment lifecycle and the standard RxJava 1 API, keeping the same threading and grouping behaviour, so it builds and reads like ordinary Android code.

Right now `FolderFragment` overrides a method named `a` with the exact signature of `onCreateView` and fetches its context through `b()`. The reactive work is spelled with opaque calls. `groupByFolder` runs `f.f_2.a(files)`, then `.c(new ParentFolderMapper(this))` and `.a(new FolderGroupSubscriber(this))`. The scan branch calls `f.f_2.a(new FolderScanSource(this))`, then `.b(...)` and `.a(...)` with two scheduler-looking arguments. The "refresh" tracker subscription uses the same pattern, while "ishide" attaches its handler with a bare `.a(...)`. Going by their shape, these read as `Observable.from`, `groupBy`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A method called `a` is probably never invoked by the framework as the view-creation hook, so the fragment likely shows nothing until it is renamed.

My plan is to rename the hook to `onCreateView` and replace `b()` with `getActivity()` for the `PreferenceHelper`. I'll import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and write each chain with those names. I could wrap the unclear helpers behind readable aliases instead, but that keeps a second vocabulary alive. Going straight to the library API matches what I'm doing in `AllVideoFragment`, `PlayHistoryFragment` and `FavoritesFragment`. The threading should not change. The scan and "refresh" chains keep io-then-main. The "ishide" subscription and the `groupBy` in `groupByFolder` stay without schedulers, so `groupByFolder` still returns `this.folders` as filled by `FolderGroupSubscriber` before it returns.

The helper classes (`ParentFolderMapper`, `FolderGroupSubscriber`, `FolderScanSource`, `FolderScanObserver`, `FolderLoadAction`, `FolderRefreshAction`) still need a look. They must implement the matching RxJava 1 types (`Func1`, `Observer`/`Subscriber`, `OnSubscribe`, `Action1`). `EventTracker.toObservable` must also return a real `Observable`, or the new calls won't compile. For a test, I'd check that `groupByFolder` groups a file list by parent directory in one synchronous pass. I'd also check that, with the "frist" preference false, the scan result reaches `FolderScanObserver` on the main thread.